The scenario command builds an inventory menu showing each active scenario (Cutclean, Nofall, Fireless, Blooddiamonds, Rodless, Bowless, Goldless, Diamondless, Timebomb). Every item is put into the menu by wrapping it by hand in a one-element ItemStack array before passing it to the inventory. This is noisy, repetitive boilerplate that hides what the code does and makes new scenario entries harder to add. Please tidy these calls so each item goes into the menu in the plain, idiomatic way. The menu's contents and behaviour must stay exactly the same.

Right now each block in ScenarioCommand checks a flag on main_2, such as cutclean, nofall or timebomb. It builds an ItemStack, sets a display name like "§aCutclean" and a lore list on its meta, and then calls inv.addItem(new ItemStack[] { item }). Once every enabled block has run, the command opens the inventory when the sender p is a Player. The array wrapping works, but it is just the long way of calling a varargs method.

Inventory.addItem takes ItemStack... as its parameter. Passing one ItemStack directly makes the compiler build the same one-element array, so the runtime call is identical. There is nothing functionally wrong here. The need is readability and consistency, since the pattern repeats nine times and anyone copying a block for a new scenario carries the clutter along.

I could go further and pull the repeated build-item-and-add logic into a helper that takes a material, name and lore. The repetition invites that. But the Diamondless block is a bit longer than the others, so its lore or meta setup differs somewhat, and a helper would need to handle that. Folding the blocks together also risks quietly changing names, lore or order. I'm keeping this to the call-site simplification only, which has no behavioural risk. A helper can come later as its own change.

As for edge cases, addItem still returns the map of leftovers the same way. The calls were ignoring that return value before and will keep ignoring it, so there is no difference. The order of additions is unchanged, so slot placement in the menu stays the same, and the Player check before openInventory is untouched. Nothing else in the project needs to change, because the calls are local to this method. After this, the ItemStack import is probably still needed, since the items themselves are ItemStacks. A test would enable a set of scenario flags on main_2, run the command as a player, and check that the opened inventory holds the expected items, with matching display names and lore, in the expected slots. It should also check that a non-player sender gets no inventory opened. The same test should pass unchanged before and after.